The onboarding question fragments declare their view fields with a bare @BindView and no view id. Each binding needs an explicit layout id so the binding is tied to the right view and these screens can be built and bound reliably.

In IntentChoiceFragment, every lateinit view field carries @BindView with no id: questionHeader, intentLabelView, rightMostIntentLabelView, the four intent ImageViews and mContinueButton. ButterKnife's @BindView needs an id argument. The companion binding class already looks views up by R.id.questionHeader, R.id.intentLabel, R.id.rmIntentLabel, R.id.casual, R.id.somewhatSerious, R.id.serious and R.id.continue_button. So the annotations should name exactly those ids. For verySeriousView, R.id.verySerious matches the name used in the V2 fragment.

The same bare annotation appears across the other onboarding fragments, including IntentChoiceFragmentV2, WelcomeFragment, HeightFragment, the seek fragments and the interests fragments. They all need the same treatment, each using the id from its own layout. The binding class also calls helpers such as Utils.b and Utils.c whose purpose is unclear. Those should become the usual findRequiredViewAsType and castView calls. A test should inflate the fragment and check that each field is bound to the view with the matching id and that the intent images' click handlers fire.